In the trail map coordinator, the code that rebuilds the trail line layer, the name label layer and the marker images uses unclear local names such as poly5, poly5Label and loadedBitmap2. These say nothing about what the values hold, so the layer and image setup is harder to read and maintain than it should be. The variables should have descriptive names, and behaviour must not change.

Each time the layers are rebuilt, the code looks up the layer with id lineLayerSourceId on the map style. If that layer exists, it removes it before adding it again, which avoids a duplicate layer id. It then does the same for "name-label-layer". Later it decodes R.drawable.trail_marker_curated and registers it as "curated-marker-image". The lookup results are stored in poly5 and poly5Label, and the bitmap in loadedBitmap2. None of these names matches what it holds. Nothing in this code explains the "poly" prefix or the numbering, and the numbered name clashes with the descriptive loadedBitmaplanned next to it.

I'm going to rename them to existingLineLayer, existingLabelLayer and loadedBitmapCurated. All three are locals used only within a few lines, so the rename stays inside this file and no other code has to change. I'm leaving the layer ids, the null checks and the order of remove and add exactly as they are. I'm also leaving loadedBitmaplanned alone, because the task is only about the unclear names. There is no behaviour to test beyond confirming that the file still compiles and that the layers and marker images still appear once each.